JsonRequest2 never delivers a parsed result: the response-parsing method times itself but never reads the body or calls the success listener, and a builder built through the base builder can end up with a null listener. Callers need the decoded JSON answer delivered to their listener.

Right now the parsing method in JsonRequest2 only measures elapsed time around nothing, so the body is never consumed and the listener never fires. I am reading the body once as a string. If rawBody is set, the text is used as-is. Otherwise it goes through EncodeUtils.decryptAesBody. A null decrypt result falls back to the plain text, so the JSONObject is at least attempted. A body that can't be parsed throws, and the method already declares Throwable, so that failure propagates to the caller rather than being passed to the error listener here. I probably need to confirm how the caller routes the throwable. Delivery goes through TaskRunner.execute, with a null check on the listener, and casts the JSONObject to T. That cast is unchecked, so T is probably JSONObject in practice.

Separately, getListener reads builder.listener. When the subclass field is null, I fall back to the BaseRequest.BaseBuilder field, since the builder may shadow it. Tests should cover encrypted and raw bodies, the null-decrypt fallback, invalid JSON reaching the error path, and a base-builder-only listener being found.